Three problems in the shared base activity. Setting the left action-bar button without text wrongly hides the right button. On API levels above 11 and below 19, the fullscreen helper does not hide the navigation keys. showError with an empty message silently drops every code, including re-login and redirect. Each should behave as intended.

In the left-button setter, the else branch hides mActionbarRight. That looks like a copy slip, because the left setter has no business touching the right button. I'm dropping that else. I'm not swapping it for hiding the left button, since that would change what existing callers see. In the lower-API branch of the fullscreen helper, setSystemUiVisibility receives View.GONE. That is a view-visibility constant, not a system-UI flag, so the navigation bar stays visible. The intended flag is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which matches the comment about hiding the virtual keys.

showError currently returns when message is empty. That skips the re-login and redirect codes, which must act even without text. It also throws when code is null, because the code.equals calls run unguarded. I'm switching the guard to TextUtils.isEmpty(code) and updating the comment. Each branch should then fall back to its own default text when message is null or empty, and that still needs a look. A test should check that E_FAIL and the re-login codes still act with an empty message, and that an empty code does nothing.